The shared test login helper in the test base class does not log a user in the way the app's SMS login does. It takes the reply to the "send code" request and hands it to UserHelper as if it were the user's login record. Because of this, the account tests keep their own private sign-in routine. The base helper should do the real SMS login: request a code, submit the code the fake server issued, and hand the server's login record to UserHelper. Every test class should then use that one helper, so all tests start from the same realistic logged-in state.

Right now AppTestBase.login(phone) is static. It calls NetDataLayer.http_sendsmscode and parses that reply as a JSON array whose first object it passes to UserHelper.loginIn. That is not the login record; the record comes from http_smsLogin. Its own doc comment says it should hand over the server's login record. AccountTest works around this with a private signIn(phone). signIn sends the code, reads it back with server.smsCode(phone), calls http_smsLogin, and passes that record to UserHelper. So two helpers do almost the same job, and only the AccountTest one matches the real flow. OrderTest's loggedIn() calls the base login, so order tests probably run with a user built from the wrong payload.

The fix is to give the base login the body of signIn. The reason login is not already written that way is probably that it is static and cannot reach server, which signIn uses as an instance member. I will make login an instance method instead of making the server static, so each test keeps its own fake server state. Then every signIn call in AccountTest becomes login, and signIn goes away. That covers the no-password registration check, the settings password and phone test, the profile edit test, the QQ logout test, and the consultant-chat check.

Making login non-static changes its callers. OrderTest.loggedIn() is static and calls login, so it has to become an instance method too. Any other static helper or static caller of login or loggedIn needs a look as well, because it will stop compiling. The "message" type and the empty arguments from signIn stay as they are, so the requests the server sees are unchanged for AccountTest.

The tests should pin down that after login(phone) the stored user matches that phone's server record. AccountTest already does this in part by checking that the profile screen shows "张三" and the phone number. OrderTest should now fail if the record is wrong instead of quietly passing with bad data. The consultant test should still show that chats open only after login.